On the my-information screen, choosing a future birthday shows the error toast, but the screen still keeps the rejected date as the current birthday. After edits are discarded or fail, the fields and views are not put back to the stored account details either, so the screen can show values that were never saved. Separately, if the user permanently denies the photo permission, the app keeps asking again on every denial. The birthday and other fields should always match what is stored unless a change is accepted, and a permanent denial should stop the re-prompting.

In the date picker's onTimeSelect, the code assigns birthday = pickedBirthday before the empty check. If the date is then rejected (empty, later than today by DateUtils.compare, or updateBirthday returning false for a negative age), the field already holds the bad value. Later comparisons and saves treat it as the current birthday. I want the picked value kept in a local until it passes validation. The empty check, the compare against today and the updateBirthday call all take pickedBirthday. Comparing against the old birthday to detect a change still works as before.

The method that resets birthdayChanged, bloodChanged and sexChanged to false only clears the flags. Any values or views already changed stay on screen. Rather than undoing each field by hand, I call loadUserInfo() there. It already repopulates birthday, sex and the related views from accountDetail, so the screen returns to the stored state in one place. That relies on accountDetail still holding the last saved data at that point. I still need to check where this reset is called and confirm it is never reached before accountDetail is set.

Inside loadUserInfo, updateBirthday(birthday) runs only in the branches of the outer birthday check. When that outer condition fails, the birthday display is probably left showing whatever it showed before. Now that loadUserInfo is used to restore state, that gap matters. So I add an else branch that also calls updateBirthday(birthday), so the display is refreshed on every path.

For permissions, onPermissionsDenied with requestCode 9 calls requestPhotoPermission() unconditionally. After "don't ask again", that gives a pointless repeat prompt, or a loop. EasyPermissions.somePermissionPermanentlyDenied(this, list) is the standard check, so I guard the re-request with it and update the comment.

Tests should pin down several things. Picking a future date leaves birthday unchanged and sends no update. A valid date still saves. Resetting the change flags restores the views from accountDetail. A permanent denial does not trigger another request, while an ordinary denial still does.